The decor block set has no chains block. We want one: it should use metal-like properties, take its axis from the face it is placed against, and let players cycle its variant by using it. Cycling should work only in creative mode or with the cycling tool.

DecorInit.init() registers the decor blocks by chaining a VanillaProps preset, a name and a TypeList of behaviour classes. Chairs, toggles and similar blocks use the planks preset, but nothing offers a metal-like material, and there is no chains entry. I plan to add a metal() preset to VanillaProps with strength 5.0/6.0. I will not bend planks() to fit, because chains should feel like metal. Then I register "chains" with TypeList.of(Chains.class), in the same style as chair_half_small. The Chains class itself still has to be written, and it must expose the axis property and a TOGGLE state.

The test should check three things. Placing against a west face with the player facing north gives the X axis. A plain use with an empty hand and no creative mode does not advance TOGGLE, though it still returns the same use result. Holding the cycling item, or using the block in creative with an empty hand, advances TOGGLE, first to 2 and then to 3. I also need to check that the chains name does not clash with any existing registration.